Several lambda branches in DataQueryFunction treat their argument as a generic FlagHolder and set a boolean field on it. At runtime, though, these branches are used to configure JSON parsing, and what they receive is the kotlinx.serialization JSON builder. Because of the type mismatch, the configuration never takes effect. These branches should set the JSON builder to ignore unknown keys, and the date-advance branch should go through the shared date-arithmetic helper.

Today cases 7, 25 and 26 cast their parameter to FlagHolder, null-check it with getClass(), and set `changed = true`. Case 7 carries a comment saying it only sets the flag and never clears it. The callers actually pass a kotlinx.serialization JsonBuilder, so the cast is wrong and no parser option is applied. The fix is to cast to JsonBuilder and call setIgnoreUnknownKeys(true), keeping the getClass() null check and the Unit return. The sibling file changes use the same pattern: some branches there also call setLenient(true). Here, only ignoreUnknownKeys is set, matching the single field these cases assigned. The old comment about clearing the flag no longer applies and should go. Case 6 adds one DAY to a date through FlowUtils.resolveDate. I am switching it to FlowUtils.plus, which is the helper the sibling SwitchFunction1 branches now use for the same step. I should confirm that FlowUtils.plus exists with a (LocalDate, int, DateTimeUnit) shape.

I also need to check whether FlagHolder is still referenced anywhere else, or whether it can be dropped. A test should build a Json instance through case 7, 25 or 26 and check that input with extra fields decodes without error. A second test should check that case 6 returns the next day's date.